The shared click dispatcher still calls two helpers whose names give no hint of what they do: a terse click-listener helper and an event-posting call. Both should use readable, recognisable names, so the cancel-dialog click and the dashboard progress update can be read and maintained without guessing.

In ClickDispatcher, the cancel icon's listener comes from com.akexorcist.roundcornerprogressbar.a_2(f, 17). When a default currency label is set, the code posts ToggleDashboardProgressEvent(false) through pg.b_2.b().e(...). Nobody reading this can tell that the first is a click router keyed by an integer, or that the second is the app-wide event bus. Other screens are getting the same cleanup: CalendarFragment switches to ClickRouter and to the greenDAO QueryBuilder, and the detail activities switch to EventBus and @Subscribe. So I'll use the real EventBus.getDefault().post and the renamed ClickRouter here too, and import org.greenrobot.eventbus.EventBus.

Behaviour must not change. The case number 17 and the receiver f stay the same. The event is still posted only when currency_label_pref is non-empty. I still need to confirm that pg.b_2.b() really is the default bus instance, or subscribers could miss the event. Any remaining a_2 references elsewhere need a look, since one file keeps it only as an import alias. A test should check that choosing a currency still hides the dashboard progress indicator.